The product list has two display problems. When a refresh request fails, the pull-to-refresh header never completes, so the spinner keeps going. After a region is picked, the area label shows "null" or a dangling dash when the province or city is missing. Instead, the header should finish on failure, and the label should show only the parts that exist, or the "all country" text when neither exists.

In the failure branch of the request callback, a load-more request (requestType 1) calls listView.stopLoadMore(). A refresh (requestType 0) only makes emptyImageView visible and leaves the list's refresh state open. I'll call setRefreshSuccess with R.string.refresh_success there, probably the same call the success path already makes, so the header closes the same way. A failure-specific message might be better, but I'd need to check whether one exists in the resources.

In the area-picker case, the label is built as province + "-" + city. With plain string concatenation a null becomes "null", and an empty city leaves a trailing dash. I'll build the text step by step: start from the province, or an empty string if it is null, and add the city only when it is non-null and non-empty. The dash goes in only when both parts are present. If the result is empty, the label shows R.string.all_country. The calls to setProvince and setCity stay as they are. A test should cover province only, city only, both, and neither (both null or empty), and check that a failed refresh ends the refreshing state.